The exposure-reporting scroll listeners in several activities compare against bare literals: 0 for the idle scroll state and -1 for "no visible item". This is hard to read and needs comments to explain it. The checks should use RecyclerView's named constants so their meaning is obvious, with behaviour unchanged.

In ShowWithLableActivity's onScrollStateChanged, the code checks newState == 0 and then relies on a comment to say that 0 means idle. After that it returns early if findLastVisibleItemPosition or findFirstVisibleItemPosition gives -1. Both literals match RecyclerView's own constants, SCROLL_STATE_IDLE and NO_POSITION. Naming them makes the comment about state 0 redundant, so I cut it down to just the intent: exposure is reported once scrolling stops. The values are identical, so the listener still fires only on idle and still bails out when nothing is visible.

The same -1 checks appear in LocCircleTopicActivity, PersonalHomepageActivity, CircleLabelActivity, NewsCommentListActivity and CircleTopicActivity. I update them together, including the -1 initialisers and the comments that mention -1. Some of these files use the == form with an early return and others use the != form, and I keep each form as it is. No new test is needed beyond confirming that exposure logging still happens after scrolling stops and is skipped for an empty list.